When music starts, the playback service's notification does not behave: the service calls startForeground with an id of 0, which Android does not accept as a foreground notification. Tapping the notification sends a bare broadcast with no target, so the player screen does not open. Tapping the ongoing notification should bring up the Now Playing screen, and playback should run as a proper foreground service on current Android versions.

Right now the service builds the notification, then wraps an empty Intent carrying only ACTION_LAUNCH_NOW_PLAYING in PendingIntent.getBroadcast with flags 0. It then calls startForeground with 0 as the id. Android rejects an id of 0 for foreground notifications, so the service is never properly in the foreground. The broadcast names no component, so opening the player depends on some receiver catching that action, and I doubt one does. Even if one did, recent Android versions block starting an activity from a receiver reached through a notification. Newer versions also refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

So I will point the intent straight at NowPlayingActivity and use PendingIntent.getActivity with FLAG_IMMUTABLE. I will keep the action on the intent in case the activity reads it. Adding a receiver would only rebuild the blocked detour. For the id I will use the service's NOTIFICATION_ID, and I still need to check that it is defined and not zero. A test should run the started service, then check that the posted foreground notification's content intent opens NowPlayingActivity.